Leaving the partner management screen while a request is still in flight, for example after tapping the SMS setting twice and backing out, crashes the app. When the response or error arrives, the callbacks still try to update a screen that is already gone. The same happens on the register screen with pending SMS code requests and on personal info with pending nickname changes. Late responses for a closed screen should simply be ignored, so users can navigate away at any time without a crash.

In UserManageViewModel, each subscriber's onError and onNext calls getView() and then calls methods on the result straight away: showProgress, getSmsStatus, showSnackBar, setSuc. getView() returns mViewRef.get() with no check. Its comment already admits two gaps: attachView has to run first, and the call returns null once the view is collected. Once the activity is destroyed, probably through detachView, either mViewRef is null or the referent is gone. A late callback then throws a NullPointerException on the main thread. Two requests in flight make the window wider.

I want the late callback to be a no-op. First, getView() itself should tolerate a null mViewRef, so it returns null before attach, after detach, or after collection. Second, every onError and onNext should return early when getView() is null, before touching the result or the view. Cancelling the subscriptions in detachView is another option, but the guard is smaller, needs no subscriptions to be tracked, and also covers a view that was collected without detach. Logging through XLog still runs first, so failures stay visible. PersonalInformationViewModel and RegisterViewModel follow the same pattern and need the same guard in their callbacks, including onCompleted where they have one.

For tests, I open the screen, fire two requests, then pause, stop and destroy the activity. I run the main looper for a while and assert that nothing was thrown on the main thread. That needs a helper that captures uncaught exceptions on the main looper's thread while idling. It should cover partner SMS changes, register SMS requests and personal-info nickname submissions.